The note editor constructs a helper named MessageListener in initView, but the class does nothing and has nothing to do with messages or listening. The name misleads anyone reading the editor. It should be renamed so that its name says it is an inert, activity-scoped helper.

In initView, NoteEditActivity creates a MessageListener with the activity and keeps no reference to it. The class in ui.common.view.util takes an Activity in its constructor and has no body. Its own doc comment says the note editor creates it and that it has nothing to do. The name suggests a callback for messages, which invites readers to look for behaviour that isn't there. I am renaming the class to NoOpActivityHelper so the name matches the comment.

I could delete both the class and the call, but that is a larger step than clarifying the name, so I am keeping it. Nothing in the editor depends on the object, so I only need to update the import and the constructor call in initView. Any other usages of MessageListener across the project still need a look. A test only needs to confirm that the editor still builds and opens with the renamed class.